When a firmware upgrade finishes, the app sends an empty "upgrade end" command to the device. It also treats any upgrade response of at least 8 characters as the completion reply. The device should get a real end command, and the app should disconnect only on the actual completion response.

Right now the end-of-upgrade step calls bluetoothIBridgeAdapter.a with an empty byte array, so nothing useful goes over the wire. The device probably never learns the transfer has ended. On the receive side, the check is len >= 8 plus upgradeResultsStr.contains(""). An empty search string always matches, so any response of 8 or more characters triggers disconnectedDevice() and an early return. That could cut the session off on an intermediate reply. Both placeholders look unfinished rather than deliberate.

I'll send the single byte 4 as the end command. In the response check, I'll match on the specific hex string aa558d018c00ffcb, keep the len >= 8 guard, and keep substring matching, since the response string may carry surrounding data. Comparing with strict equality could miss the reply when extra bytes come with it. Other responses will then fall through to the rest of the handling, which still needs a look to confirm it copes with them. A test should check that the end command carries exactly {4}, and that disconnect happens only when the response contains that hex sequence.